The move-down arrow in the button list cannot be built or understood against the Compose libraries. Its composer, state and vector pieces are typed with unclear short names instead of the real runtime and graphics types. It needs to compile against Compose directly, the same as its move-up sibling, while drawing exactly the same Filled.KeyboardArrowDown path.

The tint also needs to match the up arrow. An enabled arrow should use the app's label colour, not the accent colour. A disabled arrow stays the content colour at 0.3 alpha.

Without this, the down arrow looks inconsistent and the module cannot move onto the real library.

ArrowDownIconContent is a Java Function2 that Compose invokes with a composer and a changed-flags integer. It first casts the composer to h0.l_2. If the flags masked with 0xb equal 2, it casts again to h0.p_2 and calls E(), and when that returns true it calls R() and returns Unit. Otherwise it takes a cached vector from a.a_2.d_3. On first use it builds that vector through d1.e_2, adding the nodes d1.o_2, d1.n_2 and d1.v_2 plus d1.k_2.c, filled with z0.p0_2 over z0.s_2.b. It then calls f0.z0_2.b with a tint. The tint is AppColors.accentColor while index is below the size of the list in itemsState minus one. Otherwise it is z0.s_2.b(contentColor, 0.3f). The itemsState field itself is typed h0.a1_2.

None of those names say what they are, and the Compose libraries have no such types, so this class cannot compile against them. Read against the Compose API, the skip check is Composer.getSkipping followed by skipToGroupEnd. The state is a MutableState, and the cached value is an ImageVector. The nodes are most likely MoveTo, LineTo and RelativeLineTo, and k_2.c is Close. That fits the geometry: start at 7.41,8.59, go to 12,13.17, then relative steps and one absolute line to 18,10 go back around to close the chevron. I will express each piece with the real type. The builder, the fill and the colour helpers get readable names in d1 and z0. Every coordinate and the node order stay exactly as they are now.

I keep the class as a Java Function2 rather than rewriting it as a Kotlin @Composable. The constructor shape and the call sites then stay as they are, with only the state parameter type changing. The Kotlin side already lowers material3's Icon into f0.z0_2.b. Java hands Color over as a packed long, so that helper probably needs a long-tint overload that rebuilds the Color. I also drop the second cast to a separate composer implementation, because getSkipping is on the Composer interface itself.

The tint decision keeps its strict comparison against size minus one, and it reads the list on every call. With three items, indexes 0 and 1 are enabled and index 2 is dimmed. An empty list gives minus one, so every index is dimmed. The enabled colour becomes AppColors.labelColor, matching the move-up arrow, which enables only for index above 0. The dimmed colour is still contentColor at 0.3 alpha. The cache in a.a_2.d_3 keeps the build-once behaviour. Its field type has to become ImageVector, and builder.b() is still what produces the value.

Other places need the same treatment. ArrowUpIconContent gets the identical migration. FormLambda moves its composer, callbacks and card types to Composer, Function0, Function1 and RoundedCornerShape. A y.e_2 helper should build rounded shapes in dp, and f0.p0_2 should gain a Card entry point. Anything constructing ArrowDownIconContent must pass a MutableState, and that still needs checking at each call site.

A test should pin down the node sequence and its values against Filled.KeyboardArrowDown, with Close as the last node. It should check that the vector is built only once and reused. On the skip path it should confirm that skipToGroupEnd is called and nothing is drawn. For tint selection it should cover the edges: the last index dimmed, earlier indexes in labelColor, and an empty list dimming everything. It should also confirm that a changed list size is picked up on the next invocation.